The interface that receives bounds-change notifications is called Node2. The name says nothing about its role, and it is used across the geometry and canvas item code. I want it renamed to something that says it listens for bounds changes, so implementers and callers are easier to read and maintain. Behaviour stays the same.

Node2 declares a single method, onEvent(Bounds source, int event), and its doc already says it is told when the bounds it shows have changed, with the element's change flag as the event. In BlurFilter, the notification loop copies the keys of renderers into a list, walks it, and casts each entry to Node2 before calling onEvent(this, flag). ElementCache and ScaledElement implement the interface. The name hides what these types have in common, and I see nothing in the code that explains it.

I'll rename the interface to BoundsListener in the same package and keep the method signature unchanged. That makes it a pure rename with no change to behaviour. Every import, implements clause and cast has to follow, including the cast in BlurFilter's loop and any other files that refer to Node2. A compile of the whole project is the real check here. The existing notification tests should pass as they are, since onEvent is called in the same order with the same flags.